The easy-promo screens still read contest and prize data through the old field names, such as the single contest image, the servers field, the description and the prize list. The model has been renamed. Screens need to read the renamed fields (mobile image, server list, promo text, prizes) so they build and show the right content.

Right now `EpMainComposer.addInfoItems` builds the image item from `info.contest.images.image`, the servers item from `info.contest.servers` (only in the `AppType.PERSONAL_AREA` case), and the body text from `info.contest.description`. The prize section reads `info.prizeList`. `EpInfo` now exposes `prizes` instead of `prizeList`. Its prize entries use `prizeId`, `description` and `count`. The contest side probably now provides `images.mobile`, `serverList` and `promoText`. So these call sites have to follow the rename. This is a straight rename at each use. I am not adding compatibility aliases, which would keep two names alive for the same data.

The status gate (ordinals 1 to 3, with the collected check for 2 and 3) stays as it is. Further down, where the code reads prize fields, the accesses probably need `prizeId`/`description`/`count` too, so I need to check those. `EpBannedViewModel` is being switched to `promoText` as well. A test should check that the composer emits the mobile image, the server list only for the personal area, and promo text as the description. It should also check that prizes appear only for statuses 1 to 3.